The wallpaper view models all take the same MainApi dependency but call it by different names: gptApi in most, myApi in the tab view models. The names are misleading and inconsistent. Rename it consistently, with no change in behaviour, so the code reads clearly and is easier to maintain.

DynamicWallpaperDetailsViewModel keeps its MainApi in a private constructor property called gptApi. It uses it once, in the paging call to getStaticIconData, which passes tabType, tabTypeLive.value!! and pageSize. Nothing about the name relates to what MainApi does, and the other wallpaper view models name the same dependency gptApi or myApi. I'll rename the property here to api and update the call site. The arguments and the non-null assertion on tabTypeLive stay as they are.

The other view models that store the dependency as a property get the same rename. RanDomWallpaperViewModel and DynamicWallpaperTabViewModel already expose a public api property built from a plain constructor parameter. There I only rename the parameter, to mainApi. I don't turn those into private val api, because that would change visibility for any callers of the public property. This is a pure rename, so the compiler catches any missed reference. Still, any construction that passes arguments by name, such as dependency injection setup, needs a look. Existing tests only need to confirm that paging still requests the same category, page and page size as before.